When an archived estimate is opened from the archive, tapping its status still lets the user change it, even though archived estimates are meant to be read-only. Instead, tapping the status should leave it unchanged and show a short message that the estimate cannot be edited.

In EstimateDetailActivity, tvEstimateStatus's click listener calls estimateActionViewModel.changeStatus(estimate) unconditionally. Nothing checks estimate.isArchived, so an estimate reached through the archive can have its status changed. The same screen already treats archived items differently elsewhere. The archive row's status button and the delivery note detail need the same guard, and I'm adding it there alongside this one. I'll gate the call inside the listener: if the estimate is archived, show a short Toast with the existing R.string.text_edit_disabled_estimate; otherwise change the status as before. That matches how an archived item's other disabled actions are reported. Hiding or disabling the view would give the user no explanation.

A Robolectric test should archive an estimate, open it from the archive and click tvEstimateStatus. It should assert that the latest toast is the edit-disabled text and that the estimate's status in the database is still PENDING. It should also check the same behaviour from the archive row's status button.